The chart marker component does not work against the chart library's public API. Its draw method, the entry fields it reads, the text padding and margin values, the guide and point drawing, and the label spans all go through short members like `a`, `b`, `d` and `i`, whose meaning is unclear. The label format is picked by the chart type's ordinal, so reordering or adding chart types silently changes or breaks the formatting. I want the marker written against the library's named API and formatting by chart type, with the current look and text kept.

Today `CustomMarkerComponent.draw` takes a `ChartDrawContext` and a `ChartValuesManager`. It reads each marked entry through `it.a.x`, `entryModel.c`, `markedEntries[0].d` and `.b.b()`. It sizes the label with `label.padding.e()` and `g()`, and it calls `context.i(x)` before drawing the label. None of these names say what they are. The library's marker contract is written against `DrawContext` and `ChartValuesProvider`, with entries that expose `location`, `color`, `index` and `entry.y`. I am moving the override to that signature and giving it an explicit `Unit` return, because the body is a `with` block. The rest are direct renames: `drawVertical` for the guide, `toPixels` for dp conversion, `draw` for the point, `offset` for moving the text bounds, `isLtr` and `getLeftDp` for the start padding, and `topDp`, `bottomDp`, `horizontalDp` and `verticalDp` for the dimensions.

Two calls need more than a rename. `context.i(x)` hands the marker's x to the shape so the bubble's tick sits under the point. The named form of that is `putExtra(MarkerCorneredShape.tickXKey, x)`. The bare `b(0f)` in the bounds block does nothing I can put a name to. The right and bottom edges are already built from the text size plus padding and margins, so I am dropping it. The bounds math should stay the same.

The bigger problem is `when (chartType.ordinal)` with branches 0 through 4 and an `else` that throws `NoWhenBranchMatchedException`. The `ChartType` enum has six entries: TotalBalance, AllAssets, Cpnl, Pnl, PROFITABLE_BOT and Performance. Matching on ordinals ties the format to declaration order. I am matching on the enum constants instead. TotalBalance and AllAssets share the whole-toman branch, and Cpnl, Pnl, PROFITABLE_BOT and Performance each keep their own branch. With every constant covered, the `when` is exhaustive and the throwing `else` goes away. A new chart type will then fail to compile instead of crashing at runtime. I could have kept the ordinals and added a sixth number, but that leaves the same fragility in place.

The span appends currently go through a two-argument `line.a(text, span)`. I am replacing them with `SpannableStringBuilder.append(text, what, flags)` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The invisible leading "a" keeps its transparent colour, now written as `Color.Transparent`. The alignment `when` expressions over `Layout.Alignment` need an `else`. For the mirrored alignment it falls back to `label.textAlignment`, and for the offset it uses 0f. The three named alignments behave exactly as before.

The edge cases stay as they are, and the comments already describe them. A null `dates` list falls back to the fixed date, and a short list still throws on `get`. Only the first entry's value is used, except for Performance, which also uses the second entry's `entry.y` when there is one. Duplicate point locations still collapse to one guide through the set. The hard-coded 100f added to the background's right edge stays.

Other parts of the chart kit use the same opaque names and need matching updates. These include the marker builder (now `rememberChartMarker`, which takes `dates` and uses `Shapes.pillShape` and named shadow fields), the decoration's draw callbacks, the axis overriders and `ChartAsset.color`. A test should check the label text for each chart type. Both TotalBalance and AllAssets should give whole toman. Cpnl and Pnl should give the sign and colour, with zero showing no sign. PROFITABLE_BOT should give a two-decimal percent, and Performance should give two lines. The test should also check that the tick x extra equals the averaged entry x.